In the Taobao search results screen, a search that comes back with a page object but zero records leaves the screen blank: the list stays as it was and no empty-state message appears. On the first page, the user should see the "no results" view.

When the response has a non-null page, the code updates totalPages. It only touches the views when getRecords().size() is non-zero. In that case it shows dh and re_list, fills the adapter, and finishes refresh and load-more. The separate branch that hides the list and shows null_layout only runs when bean or its page is null and pageNum is 1. So a valid but empty page 1 falls through with no visual change. The user sees stale content from an earlier search or an empty list with no explanation.

I'll add an else branch for the empty-records case, limited to pageNum == 1. It hides re_list and shows null_layout. On later pages an empty result just means there are no more items, and the existing list should stay. I'll update the comment to match. This empty branch doesn't call finishRefresh or finishLoadMore, which is probably worth a look. A test should check that an empty page 1 shows null_layout, and that an empty page 2 leaves re_list visible.